When adding a printer, the paper-type dropdown shows K58 for many 80mm printers. It only offers K80 if the printer name contains the first model in the known 80mm list. Any listed 80mm model in the name should give K80, so users get the right paper width.

In viewSpinTypePaper, the loop over PRINTERS_MBH_80 breaks on its first iteration in both branches. If the printer name contains PRINTERS_MBH_80[0], the list gets "K80". Otherwise it gets "K58" right away, so later models are never checked. A null name also gives "K58". The fault is the else branch: it treats "this entry didn't match" as "nothing matches".

I'll take the K58 fallback out of the loop. The loop only adds K80 and breaks on the first match. After the loop, if lstTypePaper is still empty, I add K58. This keeps the list at exactly one entry, so TypePaperAdapter and spinnerTypePaper are set up the same way as before, and a null name still falls to K58. Tests should cover four cases: a name matching a later model in the array gives K80, a name matching the first model gives K80, an unmatched name gives K58, and a null name gives K58. I'll also fix the comments so they describe the new behaviour.